Resuming a download has two problems. The Range header a resumed file download sends seems to stay on the network config it was built with, so later requests that share that config also ask for partial content. If the server ignores the range and answers 200 with the full body, the partial file should be replaced, not appended to. Separately, caches built with the one-month or one-year TTL treat even recent entries as expired. Resumed downloads should produce correct files without affecting other requests, and long TTLs should work as their names say.

Start with the caches. TimeCache and ImageCache declare TTL_ONE_MONTH as the int product 1000 * 60 * 60 * 24 * 30. That is about 2.59 billion, which is above the int maximum, so the value wraps to a negative number. TTL_ONE_YEAR multiplies by another 12 and wraps as well. The field mTimeToLiveMs and every factory parameter are also int. So a cache built with the month constant probably judges every entry as already stale, and getBeforeNetwork returns nothing; the year constant wraps to a positive value of only about twelve days. I will make the constants long and compute them with a 1000L literal so the arithmetic happens in long. mTimeToLiveMs, initInternal and initExternal, and the newOnInternalMemory, newOnExternalMemory, newInternal and newExternal factories all change to long. The shorter constants can stay int, because an int widens to long and existing callers still compile. The freshness comparison inside the caches still needs a look to confirm that it does its arithmetic in long.

Next, the resumed download. A FileRequest with resume enabled finds an existing partial file and sends a Range header, something like "Bytes=4-". The current code probably adds that header to the header list of the NetworkConfig it was given. Configs are meant to be reused, so every later request built from the same config inherits the Range header. A plain text fetch of /file would then get only "456789".

A fix that only removes the header after the request is fragile: a failure or a concurrent request would still see it. I prefer giving the request its own config. NetworkConfig gains a copy method that clones the object and gives the copy a fresh ArrayList of headers. The file request adds Range only to that copy, and the caller's config is never changed. This is a shallow clone, so the cache and other references stay shared, which is intended. Only the header list needs to be separate.

The second part of the resume logic is what happens when the server ignores the range. A 200 response carries the whole body. Appending it to the four bytes already on disk would produce a corrupt file. The writer should append only on a 206 response and otherwise truncate the file and write from the start. The FileRequest code still needs a check for where it opens the output stream in append mode.

The test server gets a "/whole" path. It shares the "/file" handler but always starts at offset zero, so it answers 200 with "0123456789" even when a Range header is sent. The existing resume test keeps its expectations: the Range header is "Bytes=4-", the final file content is "0123456789", and progress is reported as [6].

Three new assertions pin down the fixes. First, after the resumed download, a text request to /file that uses the same shared config must return the full "0123456789". Second, after rewriting the partial file, a resumed FileRequest against /whole must leave exactly "0123456789" on disk. Third, in the cache test, an entry placed with a timestamp 20 days old must still be returned by getBeforeNetwork from a month TimeCache, a year TimeCache and a month ImageCache. Twenty days is inside both periods, and before the fix all three caches would reject it.